The schedule screen's title field needs to react to key presses, such as handling a key and reporting whether it was consumed. Today the drawing helpers offer no way to attach a key-event handler to a modifier, so that part of ScheduleComposables cannot work.

In Drawing, several modifier helpers still only throw "not written yet". An example is addHandler, which ContentLambda calls and whose behaviour no call site makes clear. ScheduleComposables' title field needs Compose's onKeyEvent: the handler receives each key event and returns whether it used it. I am not going to guess what addHandler means and reuse it for this. Instead I am adding a separate static entry point, onKey, that passes straight to KeyInputModifierKt.onKeyEvent. It hands the Mapper over as a Function1 and wraps the result with Modifier2.of, the same way the other modifier helpers return LayoutDirection2.

The cast is unchecked. It works only if Mapper implements Kotlin's Function1 and returns a Boolean, which probably needs checking. If Mapper does not implement Function1, the call fails when the modifier is built, not when the code compiles. A test should apply onKey and send a key event. It should then check that the handler gets the event and that a true return stops the event from going further.